Installing a downloaded build over an installation folder chosen by the caller isn't possible. The updater launch is bound to the install root of the running build's major version. The upgrade flow needs to hand an explicit pending build and target folder to the updater, then restart the program.

Today the method in UpdateHelper that decides an update is pending works out the install directory itself. It calls Listener2.create with the build's major version and the app directory, takes getAppRoot, builds the Java command for UPDATER_MAIN with the pending path and that directory, and then disposes the SWT display and calls System.exit(0). Nothing else can start the updater against a different root. The upgrade installer already knows its appRoot and has found the pending "update-<major version>" folder, so it needs to pass both in directly.

I will move the command building and the exit into a package-visible startUpdater(pending, installDir, owner). Owner is nullable because the installer has no ActionContext to give. The old method then calls it with the computed root and still returns true. Creating the Java command and the exit sequence stay as they are. I'll also check the callers in UpgradeResultHandler and the related classes that now take the new installer type. A test should confirm that the command carries pending and installDir as absolute paths, in that order.